The episode screens call the shared theme and formatting helpers through inconsistent names. One asks ThemeUtils.resolveAttribute, another getThemeAttrId, another getResourceId. The same happens for the themed context and for the byte and progress formatters. Every call site should go through a single, consistent set of ThemeUtils and TimeFormatter helpers. That way the screens behave alike and the helpers can be maintained in one place.

In this activity the toolbar color path runs when color is -1. It resolves R.attr.toolbar_theme through ThemeUtils.resolveAttribute, builds a themed context with getThemedContext, and reads its text color into themeColor. The download receiver converts the long byte counts to ints for the ProgressBar with TimeFormatter.toKilobytes. When there is no total, it formats the status with TimeFormatter.formatSize. The sibling episode activities do the same things under other names, such as getResourceId and createThemedContext, or toProgressUnits and formatByteCount. The helper classes are converging on one vocabulary: resolveThemeAttr, resolveThemeValue, getTextColor, toProgressValue, formatBytes and formatProgress. So I switch this file to those names rather than keeping aliases around.

The key point is that the renamed helpers must keep the same semantics. resolveThemeAttr must return 0 when the attribute is absent, so the fallback that leaves themeColor unchanged still holds. toProgressValue must apply the same scaling to progress and total. Otherwise the visibility check, downloadKiloBytes < totalKiloBytes, could flip. The local names still say kilobytes, and whether that unit is still right needs a look at the helper. The other episode activities get the same treatment, including the formatTime to formatMillis and formatDuration to formatSeconds changes. Tests should check that the toolbar color falls back correctly when the theme attribute resolves to 0. They should also check that the progress bar hides exactly when progress reaches the total.